The base activity's toast helper has an unhelpful name: `showToast2`. It reads like a leftover duplicate of `showToast`, and it says nothing about how it behaves. It can be called from any thread, because it posts the toast to the UI thread, and it shows nothing once the activity is destroyed. Callers across the player, details, history, VIP, binge list and filter screens use it. We want the helper to be named `showToastOnUiThread`, so its purpose is plain at the call site and future code picks the right method. Every toast must keep behaving exactly as it does now.

Today `BaseActivity` has two toast entry points. `showToast(String)` simply delegates to `showToast2(String)`. `showToast2` is the method that does the real work: if `isDestroyed()` is false, it calls `runOnUiThread` with a runnable that shows the message. Its doc comment already says it can be called from any thread and that nothing is shown after destruction. The name hides all of that, and the "2" suffix suggests a second variant rather than the one real implementation. In the player activity it is called from many kinds of places: link parsing failures, the last-episode check, follow success, feedback success, unlock errors, settings success, the episode-list error path, and the lock check in the page-change handling. Several of these sit inside callbacks that may well run off the main thread, so the thread-hopping behaviour is exactly what the caller relies on.

The fix is a pure rename: `showToast2` becomes `showToastOnUiThread`, and the body stays the same. I considered two alternatives. One is to fold everything into `showToast` and delete the second method, but `showToast` is probably an override or a contract from the arms base class, so keeping it as a thin delegate is the smaller risk. The other is to keep `showToast2` as a deprecated alias, but that leaves the confusing name available to new code. All callers are in this project, so a clean rename is manageable.

What else has to change: every call site must move to the new name. That means each `showToast2` in this player activity, plus HistoryActivity, DramaDetailsActivity, VipActivity (the payment cancel, error, consume and product-query paths), MyBingeActivity and FilterActivity. `showToast` in `BaseActivity` must delegate to the new name. Before finishing, I still need to search the whole project for any remaining `showToast2` references, including fragments, dialogs or presenters that cast to `BaseActivity`. A leftover call would simply fail to compile, so the build will catch anything missed in Java sources. Reflection or string-based lookups would not fail the build, though, so those are worth checking.

Edge cases are unchanged. The destroyed-activity guard and the UI-thread post move with the method as they are, and string arguments such as the payment failure message with its response code are passed through untouched. A test should pin down that calling `showToastOnUiThread` from a background thread shows the toast on the main thread, and that nothing is shown once the activity is destroyed. It should also confirm that `showToast` still routes through the same path.